If a user taps the update button on the profile screen and then leaves before the server replies, the app crashes when the reply comes back. The worker thread asks the fragment for its activity and context, and once the user has gone those calls return null. The update should still complete. The success toast should appear, the updated customer should be saved locally, and the main screen should open, all without crashing. The failure path should behave the same way. Users should be able to leave the screen at any time without losing an update or having the app crash.

In ProfileFragment, the update handler shows a progress dialog and then starts a Runnable on a worker thread. That runnable calls customer.customerFUN(getContext(), params). It then posts back through getActivity().runOnUiThread. Inside that callback it uses getContext() for the toast and for SharedPreference, calls the fragment's own startActivity, and uses getString for the error message. Once the fragment is detached, getActivity() and getContext() return null. The fragment-level startActivity and getString are probably no good after detachment either, so a late reply crashes.

My fix is to capture getActivity() into a final local on the UI thread, right after the dialog is shown, while the fragment is still attached. Every later use then goes through that local: customerFUN, runOnUiThread, the toasts, SharedPreference, activity.startActivity and activity.getString. I prefer this to checking isAdded() and bailing out, because that would silently drop a successful update and leave GlobalVar.customer and the stored customer stale. Holding the activity keeps it alive briefly past destroy, which is acceptable for a single request. The same pattern applies to the delete-ad flow in the other fragment, where getContext() and getActivity() are used inside the worker in the same way.

A test should sign in, open AccountActivity, edit the name, and click update. It should then pause, stop and destroy the activity before the worker finishes. After that it should check three things: MainActivity is started, the update-success toast appears, and SharedPreference holds the new name. The dialog is still hidden through Util.hideProgressDialog on both outcomes.